The offers repository contract forces a selected offer and an order confirmation to always have a value, so "nothing selected yet" cannot be expressed and implementations must make up placeholder offers. The empty state should be representable, and the personal offers stream should get a plainer name.

Right now OffersRepository exposes selectedOffer as a StateFlow<SelectedOffer>, and a StateFlow needs an initial value. So any implementation has to seed it with some dummy SelectedOffer before the user has picked anything, and observers cannot tell that dummy from a real choice. personalOrderConfirm is a non-null Flow<SelectedOffer> too, so it cannot signal "no confirmed offer" either. I am making both nullable, so null plainly means empty. This follows the same move being made in ConsentRepository, where isConsentAccepted and consentCategoryResponse become nullable. I am also renaming personalOffersFlow to personalOffers, since the type already says it is a Flow.

Every implementation needs to start selectedOffer at null. Every caller of the renamed property, and every collector of the two nullable flows, has to compile against the new names and handle null. setSelectedOffer still takes a non-null offer. The KDoc above selectedOffer still says there is no empty state, which will no longer be true, so it needs a look. Tests should check that selectedOffer starts as null, holds the offer after setSelectedOffer, and that consumers of personalOrderConfirm cope with a null emission.